The crash-reporting code in App does not build against the rest of the project. It imports helpers under unclear package names, truncates the trace with a helper whose meaning is unclear, and reads the credential through an accessor name the settings store now exposes differently. Crash reports should be truncated, stored and sent as before, with the same token the other screens use. AppCrashHandler also expects App to provide a static class-init marker it can read.

The crash path builds a message from "поток ", the thread name and the redacted stack trace, which the d_2.c0(3000, trace) call probably caps at 3000 characters. It logs the message under "KVPN", stores it with setPendingCrashReport before sending so it survives a failed send, and passes it to ApiClient.sendLog with store.getKey(). The ResultKt and Failure imports come from packages whose purpose is unclear, and the other files moving to app.settings.SettingsStore and kotlin.* suggest these references no longer resolve. I'll point the imports at kotlin.ResultKt and kotlin.Result.Failure and replace the truncation with StringsKt.take(trace, 3000). take puts the string first and the count second, so I have to get the argument order right. It also returns the whole string when the trace is shorter than the limit, which keeps short traces intact.

The credential accessor becomes getToken(), which is what ApplyRuleTask now calls on the same store, so I'll check that SettingsStore really defines it. AppCrashHandler reads a static int from App during class init, so App needs a public static field that carries no value. A test should pin down three things. A trace longer than 3000 characters is cut to exactly 3000, and a shorter one is unchanged. The pending report is stored before sendLog runs. sendLog receives the token with level "error" and event "app_crash".